Our Compose lambda classes return the unit result through an unclearly named holder, w6.n_2.a, which hides what is being returned. They should return the standard Kotlin unit value so readers and tools see plainly that these lambdas produce no value.

Right now EmptyStateLambda's invoke has two branches. Variant 0 draws "Add a location" and any other variant draws "Select a location", or each calls composer.N() to skip. Both branches end by returning w6.n_2.a. That field is the unit sentinel, but its name says nothing. The same return sits at the end of many other lambda classes too, such as IndexedAction, TaskDispatcher, StateSetter, ScaffoldLambda and NameJoiner. So the fix has to be made everywhere, not just in this one file; otherwise the codebase ends up half cleaned. In NameJoiner the bare n_2 import also goes.

I'll import kotlin.Unit and return Unit.INSTANCE. I don't want a local alias or a wrapper constant, because the standard name is clearer.

This only holds if w6.n_2.a really is the same object as Unit.INSTANCE. That probably needs a check. If it is a separate instance, any caller that compares the result by identity would behave differently. A test should invoke each variant and assert that the result is the same as Unit.INSTANCE. It should also confirm the composables still render the same text.